When a user denies the photo/media permission permanently and taps the button on the permission prompt in the font collection screen, they are sent to app settings. If they grant access there and come back, the prompt stays visible and the tabs never load. The screen should notice the grant on return and show its content.

Right now requestStoragePermission opens AppSettingsDialogs.openAppSettings when READ_MEDIA_IMAGES is permanently denied. Nothing later checks whether the user actually granted access in settings. onResume only deals with ad and layout visibility, so the permission view in headerBinding stays up even after the permission exists. Also, the permanently-denied branch is the first branch of an if/else-if chain. I want to end it with an explicit return so it is obvious that nothing else in the method runs after the user is sent to settings.

The fix goes in onResume. If permissionView is still VISIBLE and PermissionUtils.hasMediaReadPermission now reports access, I call setupTabs. Gating on the view's visibility stops setupTabs from running again on every ordinary resume once the tabs already exist. I'm assuming setupTabs hides the permission view, and that still needs a look, or the tabs would rebuild on each resume. A test should cover both cases: granting access in settings then resuming loads the tabs, and resuming without a grant leaves the prompt in place.